The Robolectric test harness cannot exercise payment screens because the Alipay payment call has no scripted outcome that tests control, and anything scripted in one test could leak into the next. Tests need to set the payment result per test and start each test clean.

Right now the harness's startBackend starts a BackendServer, stores its address in the "zhuji.backend" system property, and reads it straight back to build the OkHttpUtils client. The property is set and read within the same few calls and is never cleared, so it is global state surviving past each test. Passing the result of backend.start() directly to BackendServer.client gives the same client without that. I should still check that nothing else reads "zhuji.backend" before I drop it.

For payments, I plan to have tests use a test-side PayTask whose result comes from a static nextResult that each test sets. Because it is static, one test's scripted result would carry into the next, so I reset it to null with the existing setStatic helper, alongside PrefsUtil.prefs, ToastUtil.toast and ImagePicker.instance. That keeps it reflective and consistent with the rest. Tests should check that a scripted success and failure each reach the UI, and that a test that scripts nothing is unaffected by an earlier one.